The gift dialog's tab styling listener is built on the project's own tab wrapper types (TabItem and TabSelectedListener) rather than the Material Components TabLayout. Other gift-panel code is moving to TabLayout. This listener should also work directly with TabLayout tabs, so selection and unselection styling, including tab 1's extra label and icon row, keeps working with the real tab widget.

TabStyleListener implements the in-house TabSelectedListener. It receives TabItem objects and reads the index straight from a public position field, cast to Integer. A null tab gives a null position, and the comment says that is treated as matching no index. Related classes are switching together. GiftPageChangeCallback calls getTabAt(1) and gets TabLayout.Tab. UserItemClickListener now supplies tab text as a TabLayoutMediator.TabConfigurationStrategy. So the binding's tabLayout probably hands out Material tabs now, and the callbacks registered on it must be TabLayout.OnTabSelectedListener.

I am swapping the interface and parameter types to TabLayout.OnTabSelectedListener and TabLayout.Tab. I am not adding an adapter around the old wrapper, because that would keep two tab models alive. Material's Tab has no public position field, so I read the index with getPosition() and box it with Integer.valueOf. I keep the null guard so a null tab still maps to no index. The styling branches stay as they are.

The Material interface also declares onTabReselected. I still need to check that this class implements it, or it won't compile. It is probably enough as a no-op.

A test should check two things. Selecting and unselecting tab 1 toggles its label and icon row. Other positions only restyle on unselect.